Across the codebase, several classes spell out fully qualified class names inline instead of importing them. Some also keep imports of ConvertUtils that nothing uses. This clutters the code and makes it harder to read. The goal is a tidy-up with no change in behavior.

In RetrofitManager, buildRetrofit hands the client to Retrofit through the fully qualified com.lormevio.nets.OkHttpManager. The file also imports com.lormevio.utils.ConvertUtils, which this class probably never references. My plan is to swap that unused import for an import of OkHttpManager and use the short name at the call site. The Retrofit builder chain stays the same: same base URL, the client from OkHttpManager.getInstance().getOkHttpClient(), the Gson converter and the RxJava2 call adapter. I am keeping this as a pure readability change.

The same pattern appears elsewhere. Otto's Subscribe annotation, EventBusHolder and PushManager are written out in full in some places, and several adapters carry an unused ConvertUtils import. Those files get the same treatment. For each import I drop, I need to check that ConvertUtils really has no remaining reference, or the build will fail. Each short name I introduce must not clash with another import of the same simple name. There is no behavior to test, so a clean compile is the check.